The Android code base has accumulated unused locals and imports, such as a map in BroadcastFilesFragment.getProductsById that is never read. They trigger lint and compiler warnings and mislead readers into thinking the data matters. Remove this dead code without changing any behaviour.

In BroadcastFilesFragment, getProductsById creates a HashMap<String, JsonArray> inside the ServerUtil.getProductsById callback and never touches it again. Once that local is gone, the JsonArray and HashMap imports have no other users in the file, so they go too. The empty for loop next to it looks just as pointless. I am leaving it alone in this pass and keeping the cleanup limited to unused declarations and imports. Before dropping each import I still need to confirm no other reference exists. Map and ArrayList stay because they are probably used elsewhere in the file.

The same pattern appears in the sibling fragments BidFilesFragment and OrderFilesFragment. It also shows up as unused locals in several dialogs, an adapter and an activity, so those get the same treatment. For every removed local I check that its initializer has no side effect. getText, getIntent and getFragments calls are plain reads. RequestBody.create only builds an unused object. No test change is needed. A clean build with fewer warnings and unchanged behaviour is the check.